The transcoder registry is typed against `h1.f_2`, a handler type whose name says nothing about what it does. Anyone registering a handler or asking for the handlers between two classes has to deal with that unclear type instead of a type they know. The registry should accept and return Glide's `ResourceDecoder<Z, R>` for registration, lookup and stored entries. Lookup must behave exactly as it does now: the same matching, and the same ordering by key and by registration order.

Today `TranscoderRegistry` keeps a list of keys and, for each key, a list of `TranscoderEntry` objects. Each entry holds a from-class, a to-class and a transcoder of type `h1.f_2<Z, R>`. `append` adds an entry under a key, creating the list if needed. `getHandlers` walks the keys in order, keeps every entry whose `matches(fromType, toType)` holds, and casts each one's transcoder back to `f_2<Z, R>`. The logic is fine. The problem is that `f_2` is an unclear name, and the registry's public signatures force it on every caller.

The handlers here are Glide resource decoders, so I type the registry directly against `com.bumptech.glide.load.ResourceDecoder`. That means changing the import, the parameter of `append`, the return type and local list of `getHandlers`, the unchecked cast, and the field and constructor of `TranscoderEntry`. I could wrap or alias the old type instead, but that would keep the unclear name alive for no benefit. Swapping the type parameter leaves the generics and the `@SuppressWarnings("unchecked")` cast exactly as they are, because the cast is just as sound as before. Entries are still stored as `TranscoderEntry<?, ?>`, and only the matching ones come back.

Every caller that passes an `f_2` to `append` or reads `getHandlers` results as `f_2` still needs a look. Those callers probably change together with this class. A test should register handlers under several keys, including several under one key, and check three things. Results from earlier keys must come first. Within a key, the order of appending must be kept. Entries whose classes do not match must be left out.